The Twitter share dialog breaks when the screen is recreated, for example on rotation. The Android fragment manager rebuilds fragments through a no-argument constructor, and this dialog gets its handle, tweet text and follow URL only through its constructor, so it cannot come back with its contents. It should survive rotation and show the same values. Separately, the analytics listener receives swapped actions: tapping the tweet button reports FOLLOW_BUTTON and tapping follow reports TWEET_BUTTON. Each button should report its own action.

TwitterDialogFragment now takes twitterHandle, tweetText and followUrl as constructor properties. The ValidFragment lint warning is suppressed to allow this. When the activity is recreated, the fragment manager instantiates the class reflectively with no arguments, which this class cannot support. The values are also never kept anywhere the system restores. The same problem exists in FacebookShareFragment, so I am fixing both in the same way.

I am keeping the convenient three-argument constructor so existing callers don't change. It becomes a secondary constructor that delegates to a real no-argument primary and stores the three strings in the arguments Bundle as one string array. The public names stay the same, but they become getters that read from requireArguments(), so the rest of the class and the click listeners read them exactly as before. The other option was a static newInstance factory, but that would change every call site for no gain. The getters only work once arguments exist, which is always true after construction through either path. I keep the lint suppression because a secondary constructor with parameters probably still triggers the warning, and I rewrite the class comment to match.

In the click listeners, the tweet listener calls shareTweet but logs FOLLOW_BUTTON, and the follow listener calls openUrl but logs TWEET_BUTTON. I swap the two logged actions. The existing test asserts the old order of actions, so it has to expect TWEET_BUTTON instead. A new test should recreate the activity while a dialog is showing, confirm the dialog found by its "dialog" tag comes back with its view, and check that the old screen is released.